The app start-up code has small bits of needless noise. A static process check is called through the singleton accessor. A condition has a redundant extra pair of parentheses. A class already imported is referenced by its fully qualified name. The aim is cleaner, more consistent code with identical behaviour.

In AppInitializer's initialize path, the main-process guard calls getInstance().isMainProcess(application). It is probably a static or plain helper that needs no instance, and going through the accessor only adds indirection. Calling isMainProcess directly reads better and keeps the guard the same. I still need to confirm isMainProcess is reachable without an instance from this context, meaning static if initialize is static, or it won't compile. The pre-API-23 cache-dir branch wraps FileUtils.existSDCard() in doubled parentheses, and I'll drop one pair. Nothing else in that branch changes.

The AppsFlyer setup calls AppsFlyerLib.getInstance().init unqualified and then startTracking through the fully qualified com.appsflyer name. Using the imported short name for both calls matches the line above.

None of this alters logic, so there is nothing new to test. A build plus a start-up smoke run is enough to show the non-main-process early return and the GdprConfig.cacheDir choice behave as before.